When a game zip download fails partway, the app still tries to unpack whatever was written and only notices later, often with a confusing result. The download task also leaves its streams open if reading or writing throws. The listener should learn whether the download actually succeeded, so the caller can skip unpacking, clean up the partial zip, tell the user the download failed and close the screen. Streams should always be closed, even when the download fails.

Today doInBackground in ZipDownLoadAsync opens a BufferedInputStream on the URL and a FileOutputStream on zipDirPath, copies in 1024-byte chunks while publishing progress, then flushes and closes both by hand. If any read or write throws, the catch stores the exception in mException and the close calls are skipped, so both streams stay open. When the task finishes, the post-execute method releases the wake lock and calls zipDownLoadinished() with no argument. The Boolean result the task already produces is simply dropped, so the listener cannot tell a good download from a bad one. The caller then tries to unzip regardless and counts on unzip throwing.

I'll wrap both streams in try-with-resources so they close on every path, and keep the explicit flush. For the outcome, I'll pass the existing result through by changing the interface method to zipDownLoadinished(boolean success). Having the listener read mException instead would need a getter and would duplicate what the result already says. Every implementer has to change too. DownloadActivity should unzip only on success, treat an IOException from unzip as failure, always delete the zip, and show the failure toast and finish. A test should force an exception during the copy and check that the listener gets false, and that a complete download gives true.